The alert screen keeps listening for alert changes after it is closed. Each time the screen opens, another listener piles up on the same database location, so stale screens keep receiving callbacks and holding memory. Listening should stop once the screen is gone.

Right now attachAlertListener registers an anonymous ChildEventListener on alertRef and throws the returned reference away. Nothing ever unregisters it, so the listener outlives the activity. It keeps the destroyed AlertActivity reachable through its implicit outer reference and keeps firing callbacks into views that are no longer on screen. Reopening the screen stacks up more of these listeners. The fix is to keep the listener that addChildEventListener returns in a field and remove it from alertRef in onDestroy, guarding against null in case attachAlertListener never ran.

I pair the removal with onDestroy rather than onStop or onPause. The listener is attached once and not re-attached on resume, so removing it earlier would leave a screen that comes back to the foreground with no updates. onDestroy matches the attach point's lifetime. It is probably worth checking that alertRef is always set by the time onDestroy runs. A test should confirm that, once the activity is destroyed, later changes under alertRef no longer reach it.